On the knockout trade screen, the small price-direction arrows are paired with the wrong prices. The arrow beside the lower price follows the offer movement and the arrow beside the upper price follows the bid movement. For knockout trades, the close and open arrows also ignore which way the market runs. A separate problem: when market information arrives, a paired market listed after the main market is never picked up, so its details are lost. Each arrow should follow the price it sits next to, and the paired market should be found wherever it appears in the list.

In the streaming-price update, `downPriceDirectionArrow` reads `offerDirection` and `upPriceDirectionArrow` reads `bidDirection`. The down side shows the bid, so the two sources are crossed. The fix is to point each arrow at its own side's direction.

The knockout branch is a bit more involved. `closePriceDirectionArrow` and `openPriceDirectionArrow` are hard-wired to offer and bid, but which side closes and which opens depends on `viewModel.isUpMarket`. In an up market the close side is the bid and the open side is the offer; otherwise the two swap. I'll choose the direction field inline from `isUpMarket` and keep the existing `> 0` test. That means a direction of zero still shows the down arrow, as it does today. I could hoist the choice into a local variable, but the surrounding code already uses inline conditionals, so two expressions read fine. I'm probably matching how the close price itself is selected nearby, and I should still check that the text shown in `closePriceTextView` really follows this same `isUpMarket` mapping.

In `updateMarketInformation`, the loop calls `break` as soon as it matches the main market's id. Any entry after that is never looked at, so a paired market that comes later is never applied. Changing `break` to `continue` lets the loop visit every entry. Each non-matching entry still runs the else branch, which hides the indicator and applies a paired market only when the main market is a knockout. With several non-main entries, the last one processed decides the final state, so that ordering needs a look. I'll update the comment above the loop so it no longer claims later entries are skipped.

Tests should cover three things. First, with bid rising and offer falling, the down arrow shows up-colour and the up arrow shows down-colour. Second, for a knockout trade in both up and down markets, the close and open arrows follow the correct side. Third, an array with the main market first and the paired market second still applies the paired market.